The detail screen's wiring is inconsistent. ServiceFactory, the detail view model and the dependency holder refer to the preferences type, gateways, use case and outcome type under differing names and packages. The wiring should point at one consistent set of types so the screen builds and resolves correctly.

Today ServiceFactory's fallback branch casts its provider result to WelriNorReportApi and wraps it in a WelriNorReportPreferences from app.welrinor.report. The view model imports the same preferences type from store, and the dependency holder and view model factory import it from usecase. These three imports disagree. The holder and factory also type their gateway suppliers as CareerTabReport…Gateway from gateway, while the view model expects WelriNorReportDetailGateway and WelriNorReportSettingsGateway. The preferences type now lives as CareerTabReportPreferences in storefactory, so I point every consumer at that one type rather than keep an alias or an adapter. ServiceFactory only needs its import and constructor call changed. The api cast and the routing of unmatched indices, including negatives and anything over 14, stay as they are.

Alongside this, the view model moves to LoadedSuccess, res.value and !it.isValue. The factory implements the renamed WelriNorReportDetailViewModelFactory interface. Other callers of the old preferences name probably still need a look. A test should check that an out-of-range index yields a CareerTabReportPreferences built from the provided api.